The map tile server is hard-coded into the tile URL builder, and the built string has no scheme, so fetching it as a URL fails. The tile server should be configurable through the "urlTiles" setting, so that tiles actually download and tests can point at a local server.

Today getURLFromXYZoom in TileHelper joins a fixed host with zoom/x/y.png, and the string has no scheme. The existing comment says java.net.URL in getBitmapFromURL rejects it unless one is prepended. So tiles either fail to load or depend on some caller fixing the string, and there is no way to redirect requests to another server. I'm adding a public static volatile urlTiles field that holds a full base URL with scheme and trailing slash, defaulting to the current host over https. The path is appended to it directly. I'm mirroring how ArquivoMapa gets urlElevacao, and ServicoPrincipal will assign it from the "urlTiles" preference. It is a static field rather than a parameter because the builder is static and called from other places. It is volatile because download threads read it while the service writes it.

The base must end in a slash, since nothing inserts one. Any code that prepends a scheme itself probably needs checking so the result isn't doubled. A test with a loopback server should confirm requests arrive as zoom/x/y.png under the configured path.